The cache-saving routine in Global is cluttered. Its background task ends by handing back the SharedPreferences object, which nothing uses, and the handle has a one-letter name. The routine should read clearly and do only what it is for, with no change in behaviour.

The block passed to ThreadPoolManager.getInstance().submit gets the preferences, takes the lock, writes the cache JSON with apply(), then posts onComp to the main thread through exeMain. Its last expression is the bare `p`, so the lambda returns the SharedPreferences. That result looks unused, and it misleads readers into thinking the task produces something. I'm dropping the trailing `p` so the block returns Unit, and renaming `p` to `preferences` for readability. The synchronized section, the putString of "cache" and the apply() semantics stay as they are. The existing comment's caveat also still holds: onComp may run before the file is written.

One risk is overload resolution. If submit has both Runnable and Callable variants, the lambda may now bind to a different one. I still need to check that no caller inspects the returned future's value. A test should confirm that the cache string is stored and that onComp fires exactly once on the main thread.